In the matting preview view model, the local variable that holds the picture API service is called `piceApi` in both the upload step and the key-lookup step. The name reads like a typo and makes the code harder to scan and search. Please give it a clear, correctly spelled name in both places. Nothing about requests, endpoints or results should change. This is a readability cleanup only.

Two places create an `ApiService.Picture` service through `RetrofitManager.getInstance().createService` with the same base URL and store it in a local named `piceApi`. The first is the upload path, which sends the multipart `img` part to `getPortraitKey` and keeps `response.getData()` in `mPortraitKeyBean`. The second is `getImageForkey`, which calls `getPortraitSrc` with the stored key and checks whether the returned src is empty. The name `piceApi` matches nothing else around it. The service type is `Picture`, so `pictureApi` is the obvious fix, and it also reads more clearly next to the other picture-related names.

I am keeping this to a local rename in both methods, with every use updated, so the requests and callbacks behave exactly as before. The duplicated `createService` call and the repeated base URL could be pulled into a field or a helper. I am leaving that alone because it changes structure, and this task is only about naming. The method name `getImageForkey` has odd casing too, but renaming it might touch callers, so I am not changing it here. No other files are part of the same change, so only this file needs checking for the same misspelling. No new test is needed. The existing flows only need to compile and behave the same way.